The SDK's error-building calls use inconsistent argument names across the initializer, players, content mappers, geo-location checks and auth classes, so the call sites are hard to read and keep in sync. Each area should build errors with the names it already uses, and initialization errors should be initialization errors by default. Every error the SDK reports must keep exactly the same domain, code and message as it does today.

Today the initializer builds its no-internet failure with BlazeResult.Error's own parameter names: domain, reason and message. For a null or empty network type it reports NO_INTERNET_CONNECTION with the message "No Internet Connection". Otherwise it looks at the first clear-cache response. A SuccessResult2 gives INVALID_APP_CONFIG and anything else gives INVALID_API_KEY. In those two branches the INITIALIZATION domain is passed positionally and the message is left null. A failed geo-location save is turned into a public result by calling convertToBlazeResult on the BlazeInternalError itself. That return comes before sdkInitialized is set.

I am moving the initializer to the errorCode, errorDomain and errorMessage constructor, which the players also use. Because its domain defaults to INITIALIZATION, the two cache branches can pass only the code. For the geo failure I will call ErrorFactory's conversion, which delegates to the same function. Named arguments are what select this constructor. Positional calls with a domain and then a code still resolve to the primary constructor, so those call sites should be checked, along with the content mappers, auth throwers and geo checks. A test should pin down the domain, code and message for each path, including a null message on the two cache branches. It should also check that a geo failure is passed through unchanged and returns early.